Several things in the settings screen misbehave. When changing the number password, the dialog closes even when validation fails, so the user sees an error toast but loses what they typed and has to reopen the dialog. New number passwords only need four digits; we want at least six, with the matching "requirement" message, in line with first-time setup. The "contact us" email opens with a meaningless number in its body instead of an empty message. The font name array is also one slot longer than it should be. All of this should be consistent across both settings screens.

In SettingPreferenceFragment the save button of the change-password dialog runs the validation. If it passes, the new password is stored, the dialog is dismissed and the "new password" toast appears. After that block, though, there is a second, unconditional changePasswordDialog.dismiss(). That is why the dialog closes even after a failed check and the user's input is lost. I'll drop that trailing call and keep the dismiss that only runs on success. The other settings fragment has the same unconditional view.dismiss() after its success block and needs the same fix.

The validation rejects a new password shorter than 4 characters with R.string.fourdigit. I'm raising the bound to fewer than 6 and showing R.string.req instead. MainActivity's first-time setup has the same four-character check and has to move to six too; otherwise a user could pick a four-digit password at setup and then be unable to keep it from settings. The old-password and confirm-match checks stay as they are.

The contact email puts android.R.id.message into EXTRA_TEXT. That is an int resource id, so the mail body gets a number rather than text. An empty string is the honest value here. Adding a template would need a new string resource, which this task doesn't call for. The other fragment uses the same pattern and gets the same fix.

fontNames is sized 10. It is probably meant to hold exactly the fonts offered, so a stray tenth slot would stay null and could show up as an empty or crashing entry. I'll size it to 9 in both fragments, but I still need to check that the code filling it writes nine names.

Tests should pin down three things. A four-digit password is rejected with the R.string.req toast and the dialog stays open. A valid longer password is saved and the dialog closes. The LockTest MainActivity case should be updated for the six-character minimum.